Across the RD and loan screens, the response handlers contain dead code. They read a tokenKey value that is never used, and one method builds a JSON object and then discards it. This clutter hides what each handler really depends on and trips lint warnings. Clean it up without changing behaviour.

In ViewAppRD, the delete path and doFind both parse the reply. On a "Y" statusKey they call jsonObj.optString("tokenKey") into a local that nothing reads. After the try/catch, the delete method also creates a fresh JSONObject jsonData that goes unused. The sibling activities repeat the tokenKey pattern. Several of them also declare a JSONObject as null and assign it on the next line, and there are stray double semicolons. I'm dropping these statements outright rather than wiring the token into something. Nothing shown consumes it, and deciding whether it should be stored is a separate question that needs a look at the session handling.

Behaviour should not change. optString returns a default instead of throwing, so removing the calls removes no side effects. The unused JSONObject has no effect either. What stays the same is the part to confirm. A "Y" reply still removes the row or repopulates the adapter, and other statuses still reach the else branch. A quick check of delete and find against both kinds of reply is enough. The same pattern has already been cleared from the other files as well.